Changing the bar height in settings does not fully take effect. The holder view resizes, but the taskbar window keeps its old height until the service restarts. Separately, when an app inside a folder is long-pressed, "remove from folder" appears for every folder style. It should only appear for folders of the default style. Both should work at runtime without restarting.

Right now `mTaskbarHeight` is final and set once in the constructor. `updateHeightView` reads `mConf.getHeightBar()` straight into the holder's layout params and never touches the field. Whatever sizes the window from `mTaskbarHeight`, probably `getLayoutParam`, therefore keeps the old value. I'll make the field non-final and have `updateHeightView` assign it first, then use it for `lp.height`, so both sizes come from one value. The service's `refreshView` also has to call `updateViewLayout` with `getLayoutParam()`. Without that, the window re-lays out in its current state (closed, taskbar or full panel) only on the next state change. I still need to check every other reader of `mTaskbarHeight` to confirm none caches a derived value at construction.

The menu bug is in the `inFolder` branch. It sets `item_remove_to_folder` visible unconditionally. The style check then sets `item_pin_taskbar` visible again, which does nothing because it is already visible. The intended gate clearly belongs on the remove item, so I'll move that call inside the `getStyle() == 0` check. A test should change the height in each panel state and assert the window height updates. It should also open the menu for an app in a style-0 folder and in a folder of another style, checking that remove appears only for the former.